The launcher screen needs to list the lines of the user's subscription. To fetch them it must first have a valid token. Today the stored-credentials sign-in runs in the background and its result is thrown away, so the screen cannot tell when sign-in has finished or chain the next steps after it. Sign-in should let its caller wait on the outcome and react to it.

Right now signIn() returns void. When the session is logged in and RemoteConfig has a base URL, it builds a UserEditor from the stored username, password and code. It calls HttpRetrofitNetImpl.INSTANCE.login on the io scheduler and subscribes right there: an empty success handler, and errors go only to AppLogger. The main screen now has to fetch the user info, read the subscribe URL and load lines through VpnManager. All of that must run after login completes, and it cannot, because the login result never leaves this method. A callback or a completion flag would also work, but the login call already returns an Observable. So I will return it with subscribeOn(Schedulers.io()) still applied and let the caller compose.

When there is no stored session or no base URL, I return Observable.empty(). The caller's flatMap then never runs and no error is raised. The sign-in now happens only when someone subscribes, so every caller must subscribe, and any caller besides MainActivity probably needs a look. I will update the javadoc to say this. Errors now reach the caller instead of being logged here. A test should check that the observable is empty when logged out or when the URL is empty, and that login runs only once subscribed.